The factory that builds GetSubscriptionOffersUseCase does not fit the dependency-injection setup the rest of the app uses. It implements a Supplier type from an unclearly named package, and its fields and static create method take that same type. Dagger-wired code that hands it Dagger providers, or expects it to be a Dagger factory, therefore cannot use it. The factory should fit Dagger's factory and provider contracts, and its behaviour should stay the same: a fresh use case on every get, built from the four supplied dependencies.

Today GetSubscriptionOffersUseCase_Factory implements Supplier from the package oddly named unnamed. It holds four Supplier fields, for the remote config resolver, billing manager, dev config manager and resources provider. Its private constructor and its public static create method take four Suppliers. Any component that passes dagger.internal.Provider instances, or treats this class as a dagger.internal.Factory, does not type-check against it. That mismatch is the whole problem. The building logic itself is fine.

I plan to make the class implement Factory and to change every Supplier field and parameter to Provider, importing both from dagger.internal and dropping the Supplier import. I could write an adapter that wraps each Provider in a Supplier, but that adds a layer with no purpose and leaves the class outside Dagger's Factory type. Switching the declared types directly is smaller and matches how Dagger factories are normally shaped. The get body probably calls get on each held dependency. Provider exposes a get method, so that body should need no edits, but I still need to look at it, along with the class comment that speaks of a "supplier". The types stay raw, as they are now, so the casts inside get are still needed.

Other things may also need to change. I need to check every caller of create, most likely the component wiring or a module, to see whether it now passes Providers. Sibling factories that still use Supplier will probably need the same treatment. A test should build the factory through create with stub Providers and then check three things: that it is a Factory, that each get returns a new instance rather than a cached one, and that each dependency is read from its own provider rather than from a neighbour's.